Verifying selected partners from the partners table only reports whether the link back was found or is missing. Nothing happens to a partner whose check fails. The user then has to find each failed partner, change its status, and take it off the link page by hand. For a large project that is slow and easy to get wrong.

When starting the check, the user should be able to ask that partners who fail get a status of their choosing and are removed from the link page. Partners whose link back is found should stay exactly as they were.

Today the scan runs like this: the user selects rows in the partners table, triggers the scan-selected-partner menu item, and clicks finish on the wizard dialog. Each partner's result is stored. The existing test checks exactly that. It selects two partners, one whose page links back and one whose page does not. It waits until both results leave NOT_YET_CHECKED, then expects DOFOLLOW for the first and LINK_MISSING for the second. No follow-up action exists for a failed result. That is the gap: the scan tells the user something is wrong, but the partner's status and its place on the link page stay the same.

I want the user to say what should happen to failures before the scan starts, on the same dialog they already pass through. Two other places could host this. One is a separate pass afterwards: filter by scan result, then bulk-edit. The other is a prompt once the scan finishes. Both make the user come back and act again. The point of the request is to skip that step. So the dialog gets an opt-in for assigning a status, a combo box filled from the project's status list, and an opt-in for taking failed partners off the link page. These options should apply only to partners whose check fails, and only after their result is known.

The main edge case is a partner that passes. It must keep its current status and stay enabled. A partner that merely differs from the chosen status must not be touched. With both options unchecked, the behaviour should match today's. I still need to decide what counts as "failed." LINK_MISSING clearly does. Unreachable pages or other error results probably should too, but that needs a look at the full set of ScanStatus values. The combo should list the project's statuses so that a status the user just created can be chosen. Beyond the dialog's view and controller, this probably touches whatever applies scan results to partners, and any resource strings for the new labels.

The test should pin down behaviour, not just the stored results. Both partners have to be enabled explicitly first, otherwise "removed from the link page" cannot be observed. A status named "Failed" is added to the project's status list for the user to pick. In the dialog the test ticks the status option, selects that status in the first combo box, ticks the link-page option, and finishes. It reaches the check boxes by position through SwingDriver.findAll. Indices 1 and 3 depend on the dialog's layout order, so they are fragile and will need updating if the layout moves. A comment in the test should say what the clicks mean.

The status change may land after the scan results are written, so the wait condition must also require that the silent partner's status is the chosen one. Otherwise the test races. The existing DOFOLLOW and LINK_MISSING assertions stay. The test then checks on the EDT that the silent partner is no longer enabled. It also checks that the linking partner did not receive the chosen status and is still enabled, which guards against the options being applied to every selected partner.